UserService is currently built with no ParseService: the provider passes null for it. Any user-service work that relies on Parse therefore cannot run, or fails on a null. The user service should get a real ParseService from the dependency graph, like its other collaborators.

Right now provideUserService in AppModule takes preferences, the event bus, UltronService, GoogleLoginService, UserContentService, InstallationDataService and the Ultron API. It hands these to the UserServiceImpl constructor and passes null as the last argument, which is the ParseService slot. I would rather have the graph supply ParseService than construct one here, because then the user service shares the same instance as every other consumer. So I add a ParseService parameter at the end of the provider and pass it through in place of the null. Adding it last keeps the existing order, including the login/network swap noted in the comment, intact.

The generated ProvideUserServiceProvidesAdapter also has to change. It needs to request the ParseService binding by its key, add it to the dependencies, and pass parseService.get() last. If it doesn't, the call no longer lines up with the provider. It still needs a look whether ParseService is bound anywhere in the graph. A test should check that the UserService it builds holds a non-null ParseService.